When the system recreates the ID card dialog, for example after a rotation or after the process was killed, the dialog comes back without its node, access token or context, and the card cannot load. The dialog should restore itself and keep showing the card.

IdCardFragment gets nodeId, authToken and context from an init step that runs when the caller creates the dialog. When the framework rebuilds the DialogFragment from saved state, it uses the no-arg constructor, so that step never runs. onCreate then builds the Picasso/OkHttp setup while those fields are null. I could move everything into arguments, but the token can change and already lives in PreferenceStore. The context can be taken from the fragment through requireContext(). Only nodeId truly belongs to this dialog, so I save that one in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The token I re-read from PreferenceStore.getInstance().getAccessToken() at that point.

The normal path, with a null bundle, keeps the values set by init. requireContext() is valid in onCreate because the fragment is attached by then. I still need to check that the OkHttp interceptor reads authToken after the restore. A test should recreate the fragment through a configuration change and check that nodeId survives, that the token comes from the store, and that loading does not crash on null fields.